The setup form screens still call the searchable spinner's Java-style setters, setHintText and setText, to set the hint and the preselected base name. Other screens already read and write Kotlin properties on their views. The spinner calls should use property syntax the same way, so the Kotlin code stays consistent and idiomatic. Behaviour should not change.

In baseSearchableSpinner and distSearchableSpinner, the hint is set with setHintText("Select Base") and setHintText("Select District"). When sharedViewModel.baseId holds an id above zero, the matching base's name is set with setText(mBase.baseName). These are setter calls on the searchable spinner that Kotlin can express as assignments. I plan to switch them to hintText = ... and text = .... This probably depends on the spinner exposing hintText and text as properties with a getter and setter. I should check that in the spinner class first, because if either setter has no getter, the assignment form won't compile. The strings and the firstOrNull lookup stay exactly as they are.

The same hint change is needed in SetupFormPage2Fragment's setupSpinner and in SurveyFormFragment's outlet, country and product spinners. In SurveyFormFragment, the chained call has to become a chain that ends in an assignment. A test should confirm that each spinner still shows its hint, and that a stored baseId still shows the right base name.